The element-modification screen no longer builds against the shared UI and result helpers, because their method names have changed. Its save bar, the permission dialog that sends users to app settings, and the upload-failure reporting still call the old names. The screen needs to use the current names so it compiles again and keeps working as before: cancel closes the screen, confirm submits the form, the dialog shows the right missing-permission message, and upload errors reach the observer.

Right now ElemModAct wires its save bar with setOnCancelListener followed by setOnConfirmListener. The permission dialog from DialogHelper.createDialog uses setMessage and setOnConfirmClick. The upload callback reports failures with TypedResult.error(ErrorInfo(prompt = ...)), both when the file list comes back empty and in onError. The sibling screens are moving to setContent, setConfirmListener and TypedResult.failure, so these old calls probably no longer resolve. This is a straight rename and behaviour should not change.

On the save bar, setOnCancelListener stays and only the confirm call becomes setConfirmListener, the same chained style DevCmdDataAct uses. For the dialog, the text goes through setContent. The settings-opening action needs some care. DmEditAct and DevCmdDataAct use setConfirmListener on this dialog type, but the bottom bar in DmCreAct uses setRightClickListener. I'll use setRightClickListener here and check that the dialog returned by DialogHelper.createDialog exposes it and treats it as the confirm side. If it doesn't, that tap would do nothing.

The when-branches that choose between the storage and camera messages stay as they are. setConfirmText("") stays too, though the empty label still needs a look. The ErrorInfo prompt fields are kept, so the failure texts stay the same. A test should check that a confirm tap submits, that a right tap in the dialog opens settings, and that an empty upload gives a failure carrying "上传图片出错".